The stem player's per-stem controls (solo, mute, unmute and volume) are typed against `StemsType`, while the rest of the app is settling on `ApiInstrument` for instruments. The result is two parallel vocabularies and conversions at the boundary. The `StemPlayerModel` interface should take `ApiInstrument` for these operations. The preview or stub helper class that implements it must keep compiling and keep showing the same sample stem volumes, so previews and tests still render a meaningful mixer.

At present `AppHelpers` implements the player model as a set of no-op or fixed-value stubs. `soloStem`, `muteStem`, `unmuteStem` and `setStemVolume` each take a `StemsType` and do nothing. `stemVolumes()` returns a `StateList` of six `StemVolume` entries keyed by `StemsType`: vocals at 1.0, bass at 0.5, drums, piano and guitar at 0.0, and other at 0.25. The `StemPlayerModel` interface is switching these four method signatures to `ApiInstrument`. That means every override here must follow, or the class stops compiling.

The simplest route is a straight type swap. The bodies stay empty, and each sample `StemVolume` is keyed by the same-named `ApiInstrument` constant with the same volume. This assumes `ApiInstrument` has VOCALS, BASS, DRUMS, PIANO, GUITAR and OTHER, and that `StemVolume`'s constructor now takes `ApiInstrument`. Both of those still need a check in their own files. I won't add a mapping layer from `StemsType` inside the stub: a stub has no reason to carry conversion logic, and the interface itself is moving away from the old type.

Other implementers of `StemPlayerModel`, and any callers that pass `StemsType`, will need the same update. The `StemsType` import here may become unused and should be dropped. A test should confirm that `stemVolumes()` on this helper still returns those six instruments in the same order with the same volumes. It should also confirm that the four control methods accept `ApiInstrument` values without side effects.